After the price area is changed, the widget can keep showing spot prices for the old area until a new fetch completes. Prices cached in memory should be dropped as well, so the widget never shows another area's prices as if they were current.

When the area changes and widgets exist, the branch in MittNorranorWidget calls SharedPreferencesStorage.removeSpotPrices and then WorkerUtils.scheduleSpotPricesFetchWork. The comment there already says the old prices cannot be shown for the new area. But SpotPriceFetcher also holds a spotPrices value in memory, and clearing the stored copy leaves it untouched. Any redraw before the worker finishes probably reads that value and shows the old area's prices.

I will reset SpotPriceFetcher.spotPrices to SpotPriceData(Status.INITIAL, emptyList()) right after the stored copy is cleared and before scheduling the fetch, under the same appWidgetIds.isNotEmpty() guard. Using the existing INITIAL status with an empty list keeps the field non-null and puts the widget back in its "not yet fetched" state, instead of adding a separate flag. I still need to check how each layout renders INITIAL with no entries, and whether a fetch for the old area that is already running could write its result back afterwards. A test should send the area-change broadcast and then check that spotPrices has status INITIAL and an empty list.